The network module no longer builds. It imports AppContextHolder from a package that no longer holds it, and it reads the session token through a property the token no longer has. Signed-in requests need to compile again and still carry the Access-Token header.

The networking setup imports AppContextHolder from `app`. The holder now lives in `com.mitanix.base.domain`. Reads of the running app go through an `instance` extension defined in `core`, which returns the `InnerApp` subclass. The file probably uses that extension to reach app-level values, so I need to import both the holder's new package and `core.instance`. Simply moving the import back is not enough, because the extension is not a member of the holder. The rest of the project is going through the same kind of move, for example `ServiceLocator` switching to Koin's `GlobalContext` and `ParametersHolder`.

In the auth interceptor, when the app is signed in and `appState.token` is non-null, it adds `Access-Token` using `token.value`. That property probably no longer exists on the token type, so I switch to `token.accessToken`. The null-token branch stays as it is: a signed-in state without a token never reaches `chain.proceed`. A test should cover three cases. A signed-in request with a token sends `Access-Token` equal to `accessToken`. A signed-out request gets no header from this branch. A signed-in request with no token is not sent.